The fragment's view lookups in the Checkout screen cast the result of findViewById to View. That result is already typed as View, so these casts do nothing except add noise and trip the IDE's redundant-cast warnings. The lookups should read cleanly, with casts kept only where a narrower type is actually needed. Behaviour must not change. The same kind of cleanup is being done across the other fragments.

In the view-binding block of Checkout, three fields are assigned through an explicit (View) cast on v.findViewById: mPaymentField, mTimeslotContainer and mTimeslotNib. findViewById already returns View, so these casts are pure noise. The neighbouring lookups cast to TextView, SeekBar, LinearLayout, RelativeLayout or ImageView, and those casts narrow the type for real, so they stay. I am only dropping the casts whose target type equals the returned type. The assignments compile to the same thing, and no runtime behaviour changes.

I could remove every cast by moving to the generic findViewById, but that depends on the SDK level the project targets and would touch far more code. That is a separate decision. The sibling fragments (Signup, EditProfile, AddressInput, MapInput) get the same treatment, dropping casts on adapter getItem and a double cast that adds nothing, so this is part of one consistent lint pass. No dedicated test is needed because nothing observable changes. The check is that the project still compiles and the checkout screen still inflates and binds these views.